In the chat list, section header rows come out blank. A header entry such as one titled "置顶" (pinned) takes up its row, but its title never shows. Users can't tell where a group of conversations starts or what it is. Header rows should display their section title, and ordinary conversation rows should stay as they are.

In the adapter's getView, every newly created row view looks up sectionView from textViewSection for both layouts. Both branches of the type check then hide it. For an item whose type is 1, which is a header, it is set to GONE, and the text from itemTypes.get(position).text is never used. That is the whole bug. The header has a title, and the view meant to show it is switched off. The fix is to make sectionView VISIBLE for type 1 and put that item's text in it. The other branch stays as it is: it hides the section and applies list_view_selector. A recycled view that was a header and is reused as a normal row still gets hidden by that branch, and a reused header gets its text set again each time. I'll also update the comment above the lookup, since it says both branches hide the view.

The test signs in, opens ChatListActivity, and passes onMessagesLoaded a single Message whose message_id is "-1" and whose content is "置顶". I expect this is what the adapter turns into a type-1 item, but I should check how itemTypes gets built. Then the test gets the view for position 0 and checks that textViewSection is VISIBLE and reads "置顶". That covers both visibility and the text.